In the web player dialog, the list of domains read from the content item's "allowed_domains" JSON goes around under the name "manual redirects". The same thing happens in WebPlayerView's loadContent. Anyone reading the code can mistake the array for a redirect list when it is really a domain allowlist. The layout setup also uses bare -1 values where a named size is clearer. Please make the names say what the code does, with no change in behaviour.

Right now the dialog makes a local String array called manualRedirects. It stays null when the item has no JSON or no allowed_domains array. Otherwise it is sized to the JSON array and filled with each string, and then handed to webPlayerView.loadContent along with the content URL and the item id. The name does not fit what the array holds: it is the allowed_domains list. WebPlayerView.loadContent carries the same wrong name on its parameter and passes it on to the webView. I will rename the local to allowedDomains and the WebPlayerView parameter to match. The extra parentheses around jsonArray.getString(i) can go too. The webView's own loadContent signature probably uses the old name as well, and I should look at it, but the call is positional, so behaviour does not depend on it.

In initDialog, the RelativeLayout.LayoutParams are built with -1, -1, and a comment explains that this means MATCH_PARENT. I will pass the LayoutParams.MATCH_PARENT constant for both sizes and drop the comment. The constant has the same value, so nothing changes at runtime. The null case, the partial array left after a parse error, and the log message all stay as they are. A test should check that the domains from allowed_domains reach loadContent in order, and that null is passed when the key is missing.